The TCP frame header class names its fields commandId and length and exposes two getter pairs for the same two values, while its own doc describes them as data type and data size. The naming is confusing next to the UDP header. It should expose one consistent vocabulary, data type and data size, so callers stop mixing terms.

Today PacketHeader stores commandId and length. It offers getCommandId and getLength, and also getDataType and getDataSize, which simply return the same two fields. Its doc says bytes 0-1 hold the data type and bytes 2-3 hold the length of what follows, so the second pair matches the format and the first is redundant. PacketHeader2, the UDP-side header, also has getCommandId and getLength, which makes code reading either header easy to misread. I am renaming the fields to dataType and dataSize and dropping getCommandId and getLength, rather than keeping them as deprecated aliases, so there is only one name for each value. The constructor keeps its argument order.

Every caller of the removed getters has to change. In PacketCodec, the encoder that writes version, type(1) and property(1) moves to getDataType, and its length write probably needs getDataSize; I still need to check any other callers. Alongside this, I am renaming PacketHeader2 to UdpPacketHeader with getPacketNum and getPacketType, and updating HeartbeatPacket, HandshakeRequest and the encodeInfo variants to match. A test should build a PacketHeader, check that both getters return the constructor values, and confirm that encoded frames stay byte-for-byte the same, since only names change.